The order notification mapper no longer matches the APIs it depends on, so the notifications module does not build. It still uses the old logger, an old account field on the push message, property-style access to the current context and to the timestamp format, and an old name for the type that carries notification titles. It also declares quantity and stop price as non-null even though the parsing helper returns a nullable value. The mapper needs to build and behave as before against the current APIs, so that order push messages and order updates still produce notifications.

The mapper has two entry points. `fromMessage` turns a `Message.OrdersMessage` push into a `NotificationOrder`. The path built on `toNotification` turns an `Order` into one and then asks `getOrderNotificationTitlesUseCase` for a title and text, which it adds through a copy. Both paths read the channel title from `contextRepository` on every call so that it follows the active locale. `parseTimestamp` swaps a trailing "Z" for "+0000" before parsing. `parseStatus` and `parseType` fall back to a warning through the logger when they see an unsupported value.

The file fails to build because it refers to names that its dependencies no longer expose in that form. The logger is now `Logger2`. The account on the message is `tradingAccount`, not `milarenAccount`. `currentContext` is a function. The timestamp format comes from `MillisDateFormats.getTimestampFormat()`. The titles type on `OrderNotificationFactory` is `OrderNotificationTitles`. The neighbouring code is being moved the same way: the handler now reads `pushMessageRepository.getMessageFlow()` and `orderRepository.orderFlowPublic`, and `MarginEstimator` and `OrderDurationTracker` drop their suffixed field names. So I am bringing this file in line with the same current API rather than adding adapters or aliases for the old names. Aliases would only keep the stale names alive.

There are also real type errors here, not just renames. `price` and `averagePrice` are already declared `BigDecimal?` from the same `toBigDecimalSafely()` call, which tells me that helper returns a nullable value. `quantity` and `stopPrice` are declared non-null, so they cannot hold its result. I am making both nullable instead of forcing them with `!!`. A push with a missing or malformed quantity should still produce a notification and not throw inside the flow collector. The title runs the other way: `message.title ?: ""` can never be null, so I am tightening it to `String`. That keeps the documented behaviour, where a missing title becomes an empty string and a missing text stays null. I still need to check that the `NotificationOrder` constructor accepts these nullabilities in the positions they are passed, and whether anything downstream assumed a non-null quantity.

Edge cases should not change. A null `updated` still returns null before any parsing. Any side other than "buy", and a missing side, still becomes SELL. Unsupported status and kind values still warn through `warnIf` with the same messages, now through `Logger2`. The titles call only changes its declared type. The `title` and `text` it supplies for the copy keep the same property names, assuming the renamed class kept them, which I will confirm when I build. Beyond this file, anything else that still imports `app.data.Logger` or names `TitlePairData` will need the same treatment. That is worth a project-wide search.

Tests should pin down the following for `fromMessage`. A message without a quantity maps to a null quantity rather than failing. A missing title gives "" and a missing text gives null. The account id comes from `tradingAccount`. A timestamp ending in "Z" parses to the expected epoch millis. "filled" and "rejected" map to their statuses, and "market" and "limit" map to their types. One more test should check that the channel title is fetched from the current context on each call, so that a locale switch between two calls yields different channel titles.